Several files import classes under different local names. The payment-method fragment, for example, imports DividerItemDecoration2 as DividerItemDecoration. That makes the code harder to search and read, and misleading about which class is used. Each import should use the class's real name so references match the declaration.

Right now the payment-method fragment imports DividerItemDecoration2 under the alias DividerItemDecoration. The one place it builds a divider, the addItemDecoration call with the grey_600 ColorDrawable, dp_1 width and 0 inset, reads as if it used a different class. That is confusing. A reader might reasonably expect androidx's DividerItemDecoration. A search for DividerItemDecoration2 also misses this usage. The same aliasing pattern appears in sibling files: clearViewModel as resetViewModel, TitledItem as TradeResultStatus, and JSPlugin and ResultListener aliased in the bridge API. I want to clean them up together so the codebase stays consistent.

The fix is to drop the alias and use DividerItemDecoration2 directly at the call site. I could instead rename the class itself, but that would touch every other user for a naming preference. Behaviour is unchanged: same class, same constructor arguments. The only risk is a name clash if something else called DividerItemDecoration2 were already imported here, and I need to check that. The compiler is the real test. A divider-rendering smoke check is optional.